When a Nines game is left in the middle of a round and opened again, the players' hands are not brought back, so the resumed game does not match the one that was left. Opening a saved Nines game should bring back every seat's remaining cards and continue the round from the player whose turn it was, and the game should be playable to its end. Other seats' cards must still show their backs. When a new game starts afterward, none of the restored cards should stay on the table.

The base screen already has saveState and restoreState hooks, plus savePack and loadPack helpers that this screen can reuse. This screen does not override them, so only what the base class stores comes back, and each player's moveList is lost. I plan to override saveState to write one pack per seat ("playerPack"+i) after the base state, and restoreState to load the same packs after the base succeeds, returning false if any pack is missing. The loaded cards are not the deck cards that rebuildHand normally hands out. They need a face drawable made from cardBackRegion so they show the back while turned, the way the deck cards do. The test checks that seat 1's restored card is faceUp and has a face drawable.

Restoring the cards does not restart the round. tryRestoreGame has to learn whether the saved round was still in play. I read "roundOver" from the save's preferences, defaulting to true, and I do this before calling super, in case the base restore changes that state. If the game resumed and the round was in play, I stop waiting, hide the status, call setTurn(currentPlayer), and save again so the stored state matches. A finished round stays as the base leaves it.

Because the restored cards are not deck cards, the normal round reset probably won't clear them. In resetRound I remove every card in tablePack2 and every players[i].moveList card from the stage before calling super. I guard against null players and a null tablePack2, since a reset may run before either exists. The test should leave a game after seat 0's first card, reopen it, and check that seat 0 has the same hand size. It should then play to gameOver, start a new game, and check that every card image in the MIDDLE layer is one of the deckCards.